Programs such as JATRE_36W1 still inject the base and MU modules through their old, cryptic class names (ua3Bua3 and ua3MUB). Those names are hard to read and no longer match how the modules are organised. Every program should reference the modules under their current, readable names and packages.

Today JATRE_36W1 imports ua3Bua3 from the Bua3 module package and ua3MUB from the MU module package. It injects them into the fields £Mub and bua3Module. The same pair of imports and injected field types shows up across many programs in the JA, PH, MU and query packages. The module classes themselves are probably being renamed to BaseModule, now under a base package, and MuModule, still under the MU package. Every consumer has to follow, or it will no longer compile. The simplest fix is to change only the import lines and the declared field types. I keep the field names £Mub and bua3Module and their access modifiers as they are, so the rest of the program body that calls through those fields stays untouched.

Other modules in the old Bua3 package, such as ua3G60, ua3RITES and ua3FUN, keep their names and imports for now. I should still check that the renamed classes expose the same methods the programs call. I also need to confirm that the injection setup resolves the new types without any extra binding. Compiling every affected program is the main check, plus a smoke run of a program like JATRE_36W1 to confirm both modules are injected and not null.